Very large or very small price values are sometimes sent as "not a number" (-1) because the float's text form uses exponent notation, which breaks splitting into whole and cent parts. Any numeric price should convert correctly to cents, rounded half up to two decimals.

Right now `questionPrice` is built from `priceValue.toString()`. As the existing comment admits, a float's string form can switch to exponent notation for extreme magnitudes, and the split into whole and fractional parts that follows then fails. Even in ordinary form, the fraction can carry more than two digits, so the cents split depends on whatever digits the float prints. I don't want to patch the split to understand exponents. Instead I convert the value to a `BigDecimal`, set the scale to 2 with `RoundingMode.HALF_UP`, and take `toPlainString()`. The string is then always plain with exactly two decimals, and the existing `toDouble` check and split keep working on it.

One edge case needs care. Because `priceValue` is nullable, I guard it with `?: return null` before converting. Inside the `run` lambda that returns from the enclosing function, so a null price now probably makes the whole result null rather than a -1 price. I need to check that callers accept this. NaN and infinite floats cannot become a `BigDecimal`, so that path needs a look too. Tests should cover a huge value and a tiny value that print in exponent form, half-up rounding at the third decimal, an exact two-decimal value, and null input.